When the app starts, nothing confirms that Firebase is set up, and nothing confirms that it is set up only once. Starting the app should create exactly one Firebase app, and a second start must not add another. The startup test should check this alongside the periodic sync.

Today the startup test in AppStartTest only checks that the periodic sync is enqueued once under the unique name "ralvavo-sync-periodic". The second start reuses the same work entry, and the test asserts this with assertSame. Firebase initialization is not checked at all, so a missing or duplicated setup would go unnoticed. The app class probably needs to initialize Firebase during startup, guarded so that it runs only when no Firebase app exists yet. Checking for an existing app is better than adding an ordinary flag of our own, because the Firebase app list is the real state.

I'll rename the test so it describes both duties. The test should assert that gc.g.b() holds exactly one app after the first start, and still exactly one after the second start. A short comment will explain that setup happens only while no app exists. The launcher should also print the Firebase app count next to the started message, so a run shows the same state.